LoadPathCache does not build against the Glide and androidx libraries it is meant to use. It imports MultiClassKey and a model loader factory from short package names, and it types its cache map as androidx.collection.a_2, a name whose meaning is unclear. Its placeholder "no path" LoadPath is also built with a model loader factory where a transcoder is expected. The cache should compile against the real library types and keep working as before.

Right now the class holds a placeholder LoadPath. It is built from a single DecodePath over Object.class for the data, resource and transcode classes, with an empty decoder list, and the argument after that list is a new ModelLoaderFactory. That slot is probably the DecodePath's transcoder, so a model loader factory is the wrong kind of object there. For an Object-to-Object placeholder, Glide's UnitTranscoder fits: it hands the resource back unchanged. I am not swapping in some other transcoder, because the placeholder should never change a resource. The cache field and the local map in put use androidx.collection.a_2. The real type is androidx.collection.ArrayMap, so I use that and keep the synchronized blocks as they are. MultiClassKey moves to com.bumptech.glide.util.

ResourceCache has the same MultiClassKey import and the same a_2 map, so it needs the same fix. Other classes that import the short util or model packages probably need a look too. I leave the key handling alone. As the existing comment says, put stores a fresh MultiClassKey because the reusable key in keyRef is mutated on every get. A test should check three things: put followed by get for the same class triple returns the stored LoadPath, a different triple does not hit it, and the placeholder can be built without error.